The home gallery use case still depends on the old gallery event cache type, but event tracking state now lives in the analytics layer. It should use the analytics-side tracker so gallery events are tracked in one place. The success handling on send stays as it is.

Today HomeGalleryUseCase takes an ApiService, UserPreferences and a HomeGalleryEventCache. It builds an event, sends it through service.sendEvent, and only on success stores homeGalleryItemTypeId into lastSelectContentHomeBatteryItemId and calls cache.reset(). Keeping the write on success only matters: a failed send must not suppress the next attempt. The event state type is moving to the analytics package as HomeGalleryEventTracker, so the import and constructor parameter type change. I keep the parameter name cache so the body stays the same. Renaming it would only add churn. The new type probably still offers reset() and whatever the earlier code reads from it, but I still need to check that.

I also switch the onSuccess call from the top-level function style to the extension style on the Either result. The behaviour stays the same, and it reads better. The import of either.onSuccess probably has to resolve to the extension, so that needs a look. DI wiring and any test doubles that build this use case with the old cache type have to be updated. A test should confirm two things. On success, the preference is written and reset() is called once. On failure, neither happens and the Failure is returned.